The lease check listener still queues its background PDF download through the old indexed runnable from the `tasks` package. The project's background work is moving to a newer task package, `tasks2`. This listener should use that instead so the old runnable can eventually be retired.

Today, when LeaseCheckListener finds a lease, it checks whether temp.pdf exists in the home screen's files directory. If it is missing, it hands an IndexedRunnable with task index 6, the homeScreen and the downloadURL to AsyncTask.execute. I am swapping the import and that one constructor call to TaskRunnable from tasks2. I keep the same arguments and the same existence guard, so the download is still queued only when the temp file is absent. I take for granted that index 6 keeps its meaning. I am not reworking the call site into a dedicated task class, because a straight replacement keeps this change small and consistent with the other call sites that are probably moving at the same time.

I still need to check that TaskRunnable has a matching (int, Activity-like, String) constructor and that its case 6 really performs the lease PDF download into temp.pdf. Any other users of IndexedRunnable need the same swap before the old class can go. A test should pin down that when temp.pdf is missing, the download is still queued and the file appears, and that nothing is queued when it already exists.